The tracker scanner implementation no longer lines up with the `TrackerDeviceScanner` interface, so the module fails to build. The interface looks devices up through `findDevice(imei, timeout)`, with the timeout given as a plain number, and returns a nullable device. The implementation still uses its older names and takes a `Duration`. The class should meet the interface as written. Lookups should return null when no tracker matching the IMEI shows up before the timeout, and the scan stream should keep ending quietly when the timeout passes.

The implementation overrides `discoverDeviceByImei(imei, timeout: Duration)` and `scanResults(timeout: Duration)`, but the interface declares `findDevice(imei: String, timeout: Long)`. The mismatch means the overrides are wrong and the class won't compile. The interface's return type is also becoming nullable. That fits what the body already does: it takes the first result whose `crcBytesDeviceName()` equals the `TRACKER_` plus last-7 name and returns its `device`, or null when the flow ends without a match.

I'll rename both methods to `findDevice` and `scan` and take `Long` for the timeout. The scan flow already relies on `Flow.timeout`, which wants a `Duration`. I could push `Duration` back into the interface instead, but the interface is what callers code against, so I keep its `Long`. I convert only at the single point of use with `timeout.milliseconds`. That treats the number as milliseconds, which is probably what callers pass, though the call sites still need a look to confirm the unit. The `catch` that swallows `TimeoutCancellationException` stays, so a timeout still ends the flow normally and a failed scan still reaches the collector. The imports change from `Duration` to `Duration.Companion.milliseconds`.

A zero or negative timeout is worth a thought, because `Flow.timeout` probably ends such a flow almost at once. An IMEI shorter than seven characters is still used whole. Tests should check that `findDevice` returns the matching device and stops collecting at the first hit. They should check that it returns null when nothing matches before the timeout, and that `scan` completes without throwing on timeout while still passing other errors through.